The assets updater has no access to the per-product preference stores for the Shanghai, Singapur, Sentosa, Delhi and Tokio device families. That means it cannot consult or adjust product-specific settings while it refreshes assets and firmware. The updater should be able to use each family's preferences whenever the dependency graph builds it. This matters because asset updates for a given product are probably tied to that product's stored state. The existing constructor and its callers should keep working unchanged.

Right now `AssetsUpdater_Factory` holds twelve providers: the API settings and connection services, the context, the firmware providers for each product family, `PreferenceHelper` and `IConnectedProductService`. Its `get()` builds a new `AssetsUpdater` from those twelve values and returns it directly. None of the device-family preference types are reachable from the updater. `ShanghaiPreferences`, `SingapurPreferences`, `SentosaPreferences` and `ITokioPreferences` come from the domain layer, and `DelhiSharedPreferences` comes from the data layer.

The need is simple. The updater has to read or write product-specific preferences as part of its work, so those five objects must reach it. The open question is how they get there.

The obvious route is to add five more constructor parameters, but the constructor is already long. Every place that builds `AssetsUpdater` by hand would have to change, and that probably includes tests. I'd rather declare the five dependencies as injected fields on `AssetsUpdater`. The constructor signature then stays exactly as it is, and the factory keeps passing the same twelve arguments in the same order. After construction the factory hands each preference object to the instance through `AssetsUpdater_MembersInjector`, using `injectShanghaiPreferences`, `injectSingapurPreferences`, `injectSentosaPreferences`, `injectDelhiPreferences` and `injectTokioPreferences`. So `get()` changes from returning the new object at once to holding it in a local, running the five injections, and then returning it. The factory also takes five more providers as constructor arguments and stores them in public final fields, matching how it keeps the existing ones.

Field injection brings an ordering edge case. The fields are filled only after the constructor returns, so nothing in the `AssetsUpdater` constructor or any initializer may touch them; it would see null. I need to check that no constructor-time setup in `AssetsUpdater` reaches for product preferences. The same applies to anyone who builds the updater by hand outside the graph: they have to set the fields themselves or they'll hit null later. There is also a small inconsistency. Four of the five are domain-level types, but Delhi's is the concrete `DelhiSharedPreferences` from the data package. I'll keep that because it is probably what the graph binds today, though it deserves a look.

Several other pieces have to change to match. `AssetsUpdater` needs the five injectable fields, with names that line up with the injector methods. `AssetsUpdater_MembersInjector` must expose those five static inject methods. Whatever component or module wiring creates `AssetsUpdater_Factory` has to supply the five new providers in the constructor's order: Shanghai, Singapur, Sentosa, Delhi, Tokio. Each of the five types also needs a binding in the graph. I expect those exist already, since other code probably uses these preferences, but I still need to confirm that.

A test should build the factory with stub providers and call `get()`. It should check that the returned instance has all five preference fields set to the objects those providers returned, each in the right field. Delhi and Tokio are easy to swap because their names are similar. The test should also confirm that the twelve constructor arguments still reach the updater unchanged, and that each provider's `get()` is called once per `get()` on the factory.